The new search screen's view model cannot be obtained through Koin today, because nothing registers it. Any screen that asks for it with its search parameters fails at runtime. It should be resolvable the same way the existing search view models are, so the screen can open and show results.

The feature module in FeatureModules already registers several search view models. SearchResultContractorsViewModel, for example, is built from a SearchItemParams passed as a parameter plus injected dependencies, and StoreSearchViewModel and SearchViewModel take only injected ones. SearchViewModel2 in app.search2 has no entry yet, so a koin viewModel lookup for it throws. I'll import it and add a viewModel definition that destructures the SearchItemParams argument and fills its one other dependency with get(), following the contractors entry. I'm not building the params inside the definition, because callers hold the search item and already pass it this way.

The edge case is the parameter: callers have to supply parametersOf(searchParams). If they don't, the definition fails. I still need to check that the constructor takes exactly one injected dependency and that its type is bound somewhere in the modules. A Robolectric search test should start the search screen, then check that the Koin graph resolves and that offer results appear for a query.